The sign-in and reset-password screens have no test that checks the order in which their controls are laid out and read. A screen-reader user should hear sign in with e-mail first, then the social accounts, then the reset and sign-up links. On the reset screen they should hear the e-mail field, then the reset button, then the way back to sign in. Today a layout change could shuffle that order and nothing would notice. The wanted outcome is that the reset-password flow test fails if either screen stops reading top to bottom in that order.

In `askForCode`, the reset-password test builds `AuthActivity` and clicks `reset_password`. It waits for `reset_password_email`, types the address, waits for `button_reset_password` to be enabled, and clicks it. It never looks at where anything sits. The other UI tests (settings, e-mail change, onboarding) are getting the same kind of reading-order check, so I use the shared helper `assertReadsDown` from `com.mobile.whitelabel.presentation`. I do not want to hand-roll coordinate comparisons in each test. The helper's exact contract is probably that each given view reads before the next. I should confirm whether it compares positions, traversal order or both before relying on it.

I put the checks where the screens are already on display, so the flow stays the same. The first check runs right after setup, on `sign_in_with_email`, `sign_in_google`, `reset_password` and `create_account`. The second runs after the wait for the reset destination, on `email_holder`, `button_reset_password` and `sign_in`. I pass the holder, not the inner `email` field. The findViewById calls use `!!`, so a missing view fails loudly instead of being skipped. The test pins only the relative order of these views, not their exact positions.